The font weight type is still referred to by the unclear name z0.l_2 here and in other places, so the title weight choice in the notification card is hard to read. Every use should refer to Compose's FontWeight by its real name, with no change in behaviour.

In the notification card, the title weight comes from appNotification.isRead(). Read notifications get z0.l_2.m and unread ones get z0.l_2.n, and the result is passed to i4.b as the fontWeight argument. The name l_2 says nothing about what the type is. The related code in other places, such as the theme typography, the span resolver, the avatar initials and resolveTextDirection, treats the same constants as font weights. So I want one readable name, androidx.compose.ui.text.font.FontWeight, used consistently.

Only the type reference changes here: I add the import and retype the local variable. The constant selectors m and n stay the same, so the read and unread titles keep their current weights. Every other use of the old name has to move as well, otherwise two names stay in use for one type. I should search the rest of the project for leftover z0.l_2 references. A test should check that read and unread titles still resolve to m and n respectively.